In ABMediationActivity, the logging calls go straight to the LogUtil utility by its own name. We want this file to refer to the logger under a neutral, generic name, so its call sites read as plain logging and don't depend on the utility's specific class name. This should be purely cosmetic. Every message, tag and code path must stay exactly as it is today.

Right now the activity imports com.lanvelia.global.util.LogUtil and calls LogUtil.log in initFinish and LogUtil.print in the branch that checks isAbFinished(). I want these sites to use a generic logger name. Kotlin's import aliasing does this without touching the utility class or any other file: I import LogUtil as Logger and rename the three call sites. An alternative is a small wrapper object or a typealias in a shared place. That would add a new declaration and affect other files, when only this file needs the change. The alias is scoped to the file, so nothing else can break.

Once the alias is in place, the original name LogUtil no longer resolves in this file. Every reference has to switch to Logger, or the file won't compile. I'll search the whole file for leftover LogUtil uses, not just the three I know about. The TAG constant, the "Splash" tag and the message strings stay exactly the same, and so do the EventTracker calls and the AdCache logic. Behaviour doesn't change, so a successful build is the main check. An existing test of the finish/wait branch, if there is one, should still pass unchanged.